The converter initializer that maps message type numbers to their parsers still calls helpers under unclear package names such as i.n and i.u.oo, with one-letter method names. It should call the standard Kotlin runtime classes by their real names, so the code is readable and builds against the normal Kotlin standard library without changing behaviour.

Today invoke builds an array of pairs that maps type numbers to parser instances, among them 3 to image, 5 to video, 4 to sound, 6 to file, 7 to location, 8 to face, 11 to merged sound and 12 to merged file. The code checks the array with Intrinsics.ooO, sizes a HashMap with z.o(10) and fills it with a0.oO. From their use, these calls are a parameter null check, a map-capacity calculation and a put-all over pairs. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, MapsKt.mapCapacity and MapsKt.putAll, and the superclass matches kotlin.jvm.internal.Lambda.

I could rewrite the body as plain HashMap.put calls. I prefer a one-to-one swap to the standard names because it keeps behaviour, capacity and argument order as they are. It also follows the same renaming across the project, such as Intrinsics in the config handler and ad manager, and the okhttp and okio types in the sign interceptor. Those other call sites already have the same treatment, and the unclear packages probably still need a look for any remaining users. A test should check that the returned map holds exactly the keys in that array, each bound to an instance of the expected parser class.